The PancakeSwap router address and the WBNB address are written out by hand as string literals in more than one place: the on-chain quote fetch and the swap execution each have their own copies. If one copy is edited or mistyped, quotes and swaps can end up talking to different contracts. The quote and swap code should take both addresses from a single shared definition.

Today fetchSwapQuoteOnChain declares a local WBNB string. It uses it in the path whenever one side is BNB, and the source-BNB case wins if both match. It also passes the router address as a raw literal to createEthCallTransaction for the quote call. The swapTokens extension on WalletViewModel repeats the same two literals: a local pancakeRouter for the signed transaction, and WBNB written inline twice in its path. Nothing enforces that these copies agree. I want both files to read from one place, PancakeConfig in the ui.swap package, through PancakeConfig.WBNB and PancakeConfig.ROUTER.

The path logic stays exactly as it is. That includes the order of the when branches and the use of the active wallet address as the call sender. Only the source of the two addresses changes. I'll still grep the project for other copies of either literal so none slips through. A useful test checks that the quote and swap paths build identical address lists for BNB→token, token→BNB and token→token. It should also check that both calls target the same router value.